ReturnsColumnsDistinct in DatabaseHelper copies its Columnes argument into a separate local that is used only for the GROUP BY clause. The copy adds noise and makes readers suspect the two parts might differ. I want it tidied up without changing the SQL the method builds.

Right now ReturnsColumnsDistinct assigns Columnes to groupByPart1 and then uses Columnes in the select list and groupByPart1 after GROUP BY. The local is never changed, so the two values are always the same string. That makes the alias pure indirection, and the name hints at a multi-part GROUP BY that doesn't exist. The optional aggregation is appended only to the selected columns, as the existing comment says, and that stays as it is. I'll drop the local and use Columnes directly in the GROUP BY. I'm not adding a helper or restructuring the concatenation, because the goal is only to remove the redundant variable.

The query text should come out identical, including the double space after SELECT, the spacing around FROM, and the optional ORDER BY added when Order is non-empty. A test could build the query for some columns, with and without an aggregation and an order, and check that GROUP BY repeats exactly the given columns. The same kind of redundant-local cleanup is happening elsewhere, such as filename in FileDownloadHelper and model_cache in UploadSyncTask.